The background message service polls the server for report tips on a fixed interval. If an earlier poll's reply comes back late, it is still broadcast, so the tip count users see can jump back to stale values. Only the reply to the most recent poll should update the count.

Right now the polling runnable builds a new RequestBeanForQm for each cycle. It sets the shared handler on it, sends it through RequestDataMoreFromQm, and reschedules itself after INTERVAL. The handler treats any message with what 8000 as valid while isRunning is true. It casts msg.obj to the request bean, reads the ReportTipsBean from returnObj and broadcasts the count on TIPS_ACTIONS[tips_type]. Nothing ties a reply to a particular cycle. If a slow response arrives after a newer request has gone out, it still gets broadcast, and it can overwrite a fresher count.

My fix is to remember the most recently sent bean in a field and accept a reply only when msg.obj is that same instance. Comparing by reference works because the request bean itself is what comes back in msg.obj. That saves adding a sequence number or cancelling in-flight requests, which the request utility may not support. Both the field and the check live on the main looper, so no synchronization is needed. One edge case is that if requests keep arriving out of order, some cycles update nothing. That is acceptable because a newer reply should follow. A test should send two requests, deliver the older reply last, and confirm that only the newer count is broadcast.